The app is dropping its dependency on the Umeng share and push SDKs, but the tests still read Umeng's last-share record and push alias. They should confirm a WeChat share through what the user sees, the "分享成功" toast, while still checking the stored forward records.

Right now the forward flow in PostTest clicks ll_ford, picks the first dialog item and waits for "转发1". It then pulls ShareAction.getLastShare() to assert the platform is SHARE_MEDIA.WEIXIN and that the UMMin path ends with "subjectId=30002". Once the Umeng social classes leave the build, those imports and assertions will not compile. The same pattern appears in HospServiceTest, HospShareTest and MineTest, and LoginTest asserts the PushAgent alias. So this is a sweep across the tests, not a fix to one of them.

I could rebuild a fake share recorder that keeps the platform and mini-program path checks. But the share path is probably changing with the SDK, so I would rather assert what the user observes: Screens.lastToast() equals "分享成功". The forward side effects stay pinned: the subjectActs entry for subjectId 30002 has type 3, and the subjectNotices entry for toUid 10002 has type 3. Some tests share twice, and MineTest is one of them. MineTest needs ShadowToast.reset() between its two shares, so the second wait cannot pass on the first toast.